In the request-signing interceptor, the local set of query parameter names in doSign is called querNames, a typo that makes the signing check harder to read and search for. Rename it to a correctly spelled name so the code reads clearly, with behaviour left exactly as it is.

Right now doSign reads the old URL's encoded query and collects its parameter names into a local called querNames. It then passes the request through unsigned if that set is null or holds fewer than 2 names, or if it already contains SIGN_PARAM_NAME. The only problem is the misspelled local. It doesn't change behaviour, but it reads like a mistake and won't turn up when someone searches for "query". So I'll rename it to queryNames everywhere it appears in this method, and change nothing else.

The variable is local, so nothing outside doSign needs updating. I'll leave the null check, the size bound of 2 and the SIGN_PARAM_NAME check exactly as they are. A test would only confirm that unsigned, already-signed and short-query requests are handled the same as before. This fits with the similar renames of unclear locals elsewhere, like pay, p, oa and subss.